The home screen still fetches its category list and its focus ads from the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both home-screen requests should use HTTPS, so that every call the app makes is encrypted consistently.

In HomeFragment, two requests still use hard-coded http:// URLs. One is the listCate call made through AsyncHttpClientUtil.getInstance(getActivity()), which sends type 5 and the cityId. The other is the listFocusAd call, which builds a fresh AsyncHttpClient and sends uid and cityId. The other activities are switching their literal endpoints to https://, so these two should follow. I am keeping the host, path, action query and params the same and changing only the scheme. I could pull a shared base-URL constant out instead, but each call site embeds its own host. A scheme-only edit keeps the change narrow and consistent with the other files.

One edge case is that the listFocusAd call bypasses AsyncHttpClientUtil. It therefore won't pick up any TLS or client setup that the utility applies, and that still needs a look. I also want to grep the rest of the file and project for any remaining "http://" literals, including image-path prefixes. A test should confirm that both requests hit https and still parse the category list and ad responses.